The generated binding classes build their views by calling `ViewDataBinding.inflate` with a fixed layout id. That base-class inflate entry point is going away, or no longer matches. Every binding's inflate overloads need to keep working, with unchanged behaviour for root, attachToRoot and component.

Today `ActivityMyOrderBinding.inflate` forwards to the static `ViewDataBinding.<ActivityMyOrderBinding>inflate`, in both the full overload and the deprecated one. It passes `R.layout.activity_my_order`, the caller's root and attachToRoot, or null and false in the deprecated form, plus the component. The same pattern repeats across the other bindings, such as `ItemReportBinding`, `AuthorActivityBinding` and `RankItemBinding4`. Some of them cast the result and others use an explicit type argument. I am routing all of these calls through `inflateInternal` with the same argument order. I am not inlining `LayoutInflater` plus `bind` in each class, because that would duplicate logic the base class already owns.

Only the call target changes. The explicit generic or cast stays as it is, along with the null-root rules the comments describe. Every binding must be updated together, including ones I haven't opened yet. I still need to check that `inflateInternal` exists on the base class with a compatible signature. A test should inflate through both overloads and assert the binding type, the root view's parent, and the exception when attachToRoot is true with a null root.